The login dialog screen still calls into the old SDK entry class and the old list-parsing helper on LogUtil. The platform client is now a single class that owns the open login dialogs and screens, and the JSON-to-list parsing now goes through one helper name. As long as this screen uses the old names, it falls out of step with the rest of the SDK. It must behave as before. Back press and outside taps close every open login dialog, account login works for both bind login types, and FAQ articles still load from stored preferences.

Today the login activity goes through SdkApi for everything tied to the platform. In onCreate it registers itself in getInstance().getActivities(). In onBackPressed, and on ACTION_OUTSIDE when bindPopLoginType is "1", it calls the static dismissDialogs() and then finishes. It calls loginWithAccount with mode 0 or 1. When bindPopLoginType is "1", the last argument is null, not the listener. Separately, showFaqArticle reads the "faq_cumstomer_service_articles" preference and parses it with LogUtil.toMapList. The platform client now lives in app.pop.PopApi, which keeps the dialog and activity lists and whose dismissDialogs dismisses showing dialogs and finishes activities that are not already finishing. The ad activity has moved to LogUtil.parseList, and this screen has to follow both moves.

I am keeping the change to a straight swap of names. Every call keeps its arguments, including the null listener for type "1" and the odd ((PopApi) null).getInstance() form. That form still works because getInstance is static, so casting null does no harm. Rewriting it as a plain static call would be tidier, but it would widen the change beyond the rename. For the same reason, showFaqArticle keeps its loop and null/size checks and only swaps to parseList. I still need to check that parseList returns a type that can be assigned to List<Map<String, Object>>, because the ad screen stores it in a raw List.

One point to watch: dismissDialogs will already finish this activity, since it was registered, and then finish() runs again. That should be harmless, but I will confirm it. Other callers of SdkApi and toMapList elsewhere probably need the same update. A test should check that back press closes registered dialogs and activities and empties both lists. It should check that account login for types "0" and "1" reaches PopApi with the same arguments. It should also check that a stored FAQ JSON array still resolves an article by title.